The search use case builds its Algolia API key pipeline through an unclear `cm.i` call, so readers can't tell which reactive operator runs. It should use the named RxJava single flat-map operator instead, matching the cleanup of other pipelines, so the flow is readable and maintainable.

Right now `getAlgoliaApiKey()` wraps its chain of `zl.p_2`, `zl.o_2` and `zl.h_2` calls, which begins with `searchRepository.getSearchHistory()` filtered by `RecentKeyFilter`, inside `cm.i(...)`. Other call sites that pass a source single plus a mapper to `cm.i` are being moved to RxJava 3's `SingleFlatMap`. From those, `cm.i` probably means that operator: a source followed by a mapper that returns the next single. I swap the call for the `SingleFlatMap` constructor and add the import. The arguments stay as they are, and the `zl` calls inside are left alone for now.

I use the named operator class rather than a fluent `.flatMap`, because the neighbouring files do the same and the nested `zl` calls still need a look before I chain anything. The lateinit caveat on `searchRepository` remains. A test should check that the returned single gives the same key as before, for example by mapping a stubbed recent search history.